When someone shares text to the app before ever registering, or shares text that holds no valid link, the share screen does not reliably close. An unregistered user can still get a link sent on. These cases should show their message and then finish without sending anything.

In RecibirLink, the not-registered check compares userId to "0" with ==, which compares string references rather than contents. The check probably never fires for a value read from preferences. When it does fire, it calls finalize(), which does not close the activity, and then execution carries on to read the intent and process the shared URL. The invalid-URL branch has the same finalize() misuse and also falls through. One branch where no link is found shows no message at all. I'll switch to "0".equals(userId), call finish(), and return right after. The branch with no link will show the noesurlvalida toast and finish.

Tests should pin down three things. The plain "hola" share and the "ver http://" share both leave the activity finishing. An unregistered share of a valid https URL finishes with sharedUrl left null, which proves nothing was processed.